Several Robolectric tests each start their own local HTTPS server to serve bodies the stub data lacks. Every one of them loads a PKCS12 keystore from the stub.keystore system property, builds an SSL context, binds a port, and points AppConfig.tilesHost at that port. Other tests instead install a ResponseCache to fake replies. This duplicated, fragile setup should go. The chart-tile test in the map-layers suite, where tiles of 120 bytes or less must come out empty, should get its custom tile bodies from the shared test device helper instead. It should check the same behaviour without a socket, keystore or host rewrite.

Today chartTilesOf120BytesOrLessAreLeftEmpty sets up its own HTTPS stack. It opens the keystore named by the stub.keystore property with the password "changeit" and feeds it through a KeyManagerFactory into a TLS SSLContext. It then starts a com.sun HttpsServer on 127.0.0.1 with port 0. Its handler reads the fourth segment of the request path as the wanted size and answers a PNG padded with a private chunk to exactly that size. The test then rewrites AppConfig.tilesHost to "stub.test:" plus the port. In the finally block it stops the server and puts back a hardcoded "stub.test". That restore assumes the original value. The whole thing also ties the test to JDK-internal classes and a keystore file.

The same pattern is being taken out of WeatherDataTest. BoatPositionsTest moves from ResponseCache stubs to TestDevice.answer, and its private look helper becomes TestDevice.look. So the shared helper here is TestDevice.answer. It takes a function from request path to response bytes, and null clears it. I'll use it the same way in this test rather than keep a one-off server. The path it receives should have the same segments the server saw, so split("/")[4] still gives the size. That is worth confirming against how answer hands over the path, though the weather and boat tests suggest it is the request path.

The body construction itself stays as it is. The buffer is allocated at the requested size and filled with the PNG minus its last 12 bytes, which is the IEND chunk. Next comes a private chunk whose length is size minus the PNG length minus 12, and its CRC is computed over the type and data. The IEND bytes are appended last. Instead of writing the result to an exchange with sendResponseHeaders, the lambda just returns body.array(). The Content-Length is now whatever the answer mechanism reports. I assume it reflects the array length, which equals size.

The finally block now only calls TestDevice.answer(null). I no longer touch AppConfig.tilesHost, which also drops the hardcoded restore. SettingsStore.layer is still set to "wxradar" as before. With the server gone, the imports for HttpsConfigurator, HttpsServer, FileInputStream, InetSocketAddress, KeyStore, KeyManagerFactory and SSLContext become unused and go. InputStream is still imported and should probably be checked for remaining use. The leading comment changes from describing a tile server to describing the tiles answered.

The assertions pin the boundary. ChartTileProvider with timestamp "120" must produce a tile of width -1, meaning empty. With "121" it must produce a 256-wide tile, so a 121-byte valid PNG is still decoded and scaled. Each request must receive a body of exactly the size in its path, or the boundary check would mean nothing.